When the app is switched between its dark and light themes from Settings, the system status and navigation bar icons do not reliably follow the theme. On a light theme the bar icons should be dark so they stay readable. On a dark theme they should be light. This should hold both for the screen that restarts into the new theme and for the main screen the user returns to. It matters because mismatched bar icons become invisible against the bar background, and the theme-switch test should catch this.

The settings test already walks the theme round trip. It picks the dark theme, checks that the restarted screen has isDarkMode set and does not carry the light theme, and backs out to the main screen and checks its darkTheme flag. It then switches back to light and confirms that APPTHEMEPREFN is 1 and that the current screen is light. Nothing in that flow looks at the system bar appearance, so a screen can carry the right theme while its status bar icons stay the wrong colour, and the test passes anyway.

I plan to ask the window directly. A small static helper will build a WindowInsetsControllerCompat from the activity's window and decor view and read isAppearanceLightStatusBars. That reports whether the bars draw dark icons, and it reflects whatever the activity actually applied at runtime. I prefer this to inspecting theme attributes, because a theme can declare light bars that code later overrides. The helper takes a plain Activity so it works for the settings screen, the restarted main screen and whatever user.current is.

The assertions belong exactly where the theme is already checked. Dark icons must be off on the restarted dark screen and on the dark main screen, and on in the final light screen. The light case is the stronger check: the default is light icons, so only an explicit setting turns it true. The production code probably needs to set this appearance whenever it applies the theme; I still need to confirm every screen on this path does so. The other test change in this set, about menu sorts replacing one that is still loading, is unrelated to this one.